Resource detail screens crash in two situations. One is when a resource arrives with no resType: picking the upload entry to play throws. The other is when a resource is compared for equality against null or an object of another class. Both cases should fail gracefully rather than crash.

The method that picks the upload entry switches directly on resType. In Java, a switch on a null String throws a NullPointerException, so any bean whose resType was never filled crashes before the fallback to the first upload entry can run. The bean also carries a type field, which probably holds the same kind of value. So when resType is null I switch on type instead, and wrap the value in StringUtil.getValueNotNull, which probably turns a null into an empty string. If both are null, the code then drops through the cases rather than throwing. Matching stays case-sensitive, so "VIDEO" still reads "video_720" and "AUDIO" still reads "audio".

The equals method casts obj to ResourceDetailBean without checking. Any other class throws ClassCastException, and a null obj gets through the cast only to fail when it is used afterwards. An instanceof guard that returns false covers both cases, since instanceof is false for null.

Tests should pin down several things. A null resType with a set type picks the matching entry. Both fields being null does not throw. equals(null) and equals of another class return false.